The stack walk that finds a calling method's name gives up after a fixed 20 frames. On deeper stacks it returns a wrong name instead of the real caller. The walk should cover the whole current stack. Separately, the stored failure dialog reference should be the dialog that is actually on screen.

The loop in the name lookup stops once level reaches maxLevels, and maxLevels is hard-coded at 20. On a deep call chain the target frame can sit past that point. The search then ends without a match, and the existing comment says the name at level 19 comes back in that case, which is misleading. I am tying maxLevels to the length of Thread.currentThread().getStackTrace(), so the bound follows the real depth. A larger constant would only move the cliff somewhere else. The level-1 match still returns "", and I am updating the comment to say so. I should check how getMethodName handles a level at or near the end of the trace. It probably takes its own stack snapshot with a slightly different depth, so an index at the last level may be out of range.

In the dialog method, mDialogBox2 is currently set from create() before the title, message and button are configured. The builder's show() then builds and shows a different dialog, so mDialogBox2 holds an unconfigured, never-shown dialog, and any later dismiss through it does nothing. Assigning mDialogBox2 from the return value of show() fixes this. A test should confirm that a caller deeper than 20 frames is still found, and that mDialogBox2 is the dialog showing on screen.